The RFID inventory screen's code is harder to read than it needs to be. Names mislead: the adapter's recycled row is called `getView`, the same as its method; a list of scanned equipment is called `newDevicesListView`; HTTP requests are called `systemUserRequest`. There are also casts the compiler no longer needs, an unused import, and a one-use temporary. I want this file tidied so the next person can follow it easily, with no change to what the screen does: same countdown, same list, same uploads, same key handling.

This is a behaviour-preserving cleanup of the activity. The code works, but it carries noise. Most `findViewById` results are cast to `TextView`, `Button` or `ListView`. The key-event lambda is cast to `KeyEventCallback`, and that cast is the only reason the `KeyEventCallback` import exists. The countdown runnable computes a boxed `Long diff` only to subtract it once. Several local names describe something other than what they hold.

The casts are the easiest part. In the same method, `unconnectedImage` and `connectedImage` are already assigned from `findViewById` without a cast, so the project builds against the generic `findViewById`, and the other casts can go. The lambda cast is less certain. It is only redundant if `setKeyEventCallback` has a single overload taking a functional interface, otherwise the call becomes ambiguous. I still need to check that before dropping the cast and the import. If the build compiles without it, the cast was never doing anything.

Inlining `diff` needs a look at types. Before, `10 * 60 * 1000 - diff` unboxes the `Long` and produces a `long`, which is boxed into `message.obj` as a `Long`. After, the int constant minus the `long` difference is still a `long`, boxed the same way. So whatever reads `obj` for message 10 in `uiHandler` gets the same `Long` as before, and the condition around it (connected and not scanning) does not change.

The renames are local and carry no risk, but I want each one to say what the thing is. In the adapter, the second parameter of `getView` is the recycled row that Android's adapter contract calls `convertView`. Naming it after the method is confusing, especially in the `return getView;` line. The inflate-when-null reuse logic stays exactly as it is. The list view holds `scannedItems`, so I'll call it `scannedListView`. In the upload method and the task-loading method, the request has nothing to do with system users, so I'll call it `request`. In the task loader I'll also rename `response1` to `response`. That name is free, because the try-with-resources scope is the only `Response` in that method. In the upload callback, `onResponse` has its own `response` parameter, but it lives in a separate anonymous class, so there is no clash.

A few files nearby get the same treatment. The hex decoder's parameter `findMe` becomes `hex`. Its byte-pair parsing, the zero for a bad pair, and the UTF-8 decode stay unchanged. In the sound helper, the fully qualified `android.content.DialogInterface.OnClickListener` shortens to `DialogInterface.OnClickListener`, which assumes that file imports `DialogInterface`, so I need to check that. The unused `AudioManager` local after loading the sounds goes away. It was only a `getSystemService` lookup whose result nobody used.

Because nothing is meant to change at runtime, the main check is that the project compiles, particularly around the lambda's target type. A useful test fixes the adapter's behaviour. With a null convert view it inflates a row and fills the QR code, name and model. With a non-null one it returns that same view, refilled. Another test covers the countdown: the message object is a `Long` equal to ten minutes minus the elapsed time. A quick manual run should confirm that the hardware key still toggles reading and that the list header and rows still show.